Each time the background-history settings screen resumes, the schedule item's title gets the bracketed tail of the notifications title appended again. After leaving and returning, or pausing and resuming, the title shows that suffix repeated. It should read the same on every resume.

In onResume the fragment reads the "schedule_key" preference's current title through p.getTitle(). It takes the full notifications title starting one character before '[' and sets the preference title to the concatenation of the two. On the first resume that is correct. But the preference keeps its title across pause and resume, so every later resume appends the tail to a title that already has it. The suffix keeps growing.

I'll rebuild the title from its fixed base each time, getString(R.string.history_bg_schedule), rather than from what the preference currently shows. That makes the result the same no matter how often onResume runs. Guarding with a check such as "already ends with the tail" would also work, but it is more fragile. I'm assuming that resource is the same text the preference is declared with, which I still need to confirm in the preference XML. The comment should now say the title is given the tail once. The test should read the title after setup, pause and resume the activity, and assert that the title is unchanged.